The map fragment's dependency wiring no longer matches the rest of the codebase. The cluster details view state and the leads-status wrapper it builds have moved or been replaced elsewhere, and one comment and one import still refer to a helper the file no longer uses. As a result the component does not compile, and the map screen cannot be assembled. I want the wiring brought in line with the current classes so it builds and constructs the same objects in the same order: the cluster details view from the activity's layout inflater, and the leads callback from the filtering module's leads source.

Right now the component imports the cluster details view state from the `clusterviews` package and a `LeadStatusesProvider` from `leadstatus`. In the id 0 case it reads `ClusteredEntitiesViewState.Companion` into an unused local before it builds the view state. The comment says that read ensures the class is initialised first. In the later case it wraps the leads source, which it gets from `provideLeadsStatusesFetcher`, in a `LeadStatusesProvider` and hands that to `MultiCallback`. The file also imports `ContextHostObservables`, but nothing uses it. The only mention is the comment above `checkNotNullFromProvides(contextHost)`, even though the value it guards actually goes into `FragmentLoaderObservableFactory`.

The cause is a relocation elsewhere. The view state class now lives in the `entitylist` package. The leads-source wrapper is now the class in `app.garsaria` that takes the same `LeadsSource` argument. The sibling components are being moved to their new homes in the same way: the deal stages component gets its cache mapping and validator, and the location picker gets its views and presenter. So this file has to follow along.

I prefer repointing the imports and the one constructor call to rewriting the wiring. The object graph stays the same. The view state is still built from the activity module's inflater, and the leads wrapper still feeds `MultiCallback`, which feeds `GeoDataDependencies`. I will keep the local name `leadStatusesProvider` so the surrounding code reads the same. On the companion read: the relocated view state probably no longer needs a forced initialisation, and the companion may not exist there. Dropping the read is cleaner than keeping a dummy reference to something that may be gone. The map representation component drops similar "static reads kept for class-initialization" in its `MapViewModel` case, so this matches. I will also fix the comment so it names `FragmentLoaderObservableFactory`, the real consumer, and remove the dead import.

Some things need a check. `MultiCallback`'s constructor has to accept the new wrapper type; I still need to confirm its parameter type rather than assume it. The `ClusteredEntitiesViewState(inflater)` constructor has to keep the same signature in its new package. If the view state's companion did real work at load time, such as registering something, dropping the read could change behaviour. So I need to look at what that class does when it initialises.

For tests, the first bar is that the component compiles. Beyond that, a test should resolve the id 0 provider and check that it returns a cluster details view built on the activity's inflater. It should also resolve the geo data dependencies and check that the leads callback wraps the source from the filtering module. Finally, it should check that a null `contextHost` from `provideContextHost` still fails at once in `checkNotNullFromProvides`.